Several files import types under misleading aliases. In this file, ContentRenderer is imported as ComposeContentLambda, a name that also looks like the enclosing class ComposeContentLambda2. EraseToggleKeys is imported as OptionsComposables and UiState as OptionsState. Readers have to keep translating between the alias and the real type, and it is easy to confuse a renderer lambda with the class that constructs it. Imports should use the real type names unless an alias is needed to resolve a genuine clash, with no change in behaviour.

Right now this file pulls in four types under aliases. ContentRenderer is imported as ComposeContentLambda, which is nearly the name of this class, ComposeContentLambda2, and that makes the call that builds a ContentRenderer with 11, optionsState and onChange read like recursion into a sibling class. EraseToggleKeys is imported as OptionsComposables, which suggests composables rather than a holder of keys such as enabledKey. UiState is imported as OptionsState, which hides that it is the erase screen's UiState. None of these aliases settles a name clash in this file. The other imports, such as MediaStoreLoader, MediaType and MediaItem, don't share those names, so I can just use the real names.

I'm leaving the AssetPickerMode as MediaFilter alias alone for now and keeping this pass to the three that are clearly misleading. The work is mechanical: update the three imports, then every use site. Those are the cast of secondArg to UiState, EraseToggleKeys.enabledKey passed to s0.v_2.c, and the ContentRenderer constructor inside d1.c_2.b. The same cleanup goes across sibling files.

In one sibling file, app.login.UiState is already imported. There the erase UiState has to keep an alias, and I'll use EraseUiState, an honest name, rather than ResultModel. Anywhere a real clash exists, I need to check the imports before dropping an alias.

Behaviour must not change. Compiling the project is the real check, because a missed usage fails to resolve. Beyond that, any existing test of the erase options screen should still pass as it does now.